The port forwarding type selector presenter calls view methods whose names no longer match its view interface. It still uses names such as setupViews, showLocalForwarding, closeWizard, openLocalForwardingWizard, showLearnMore and showSkipStep, so it is out of step with the view it drives. The presenter should use the view's current method names for setup, showing each type's description, finishing the flow, starting rule creation for each type, opening the learn-more page and skipping the wizard. Behaviour must stay the same. This matters so the screen builds again and stays consistent with the other presenters being aligned to their views.

Today the presenter sets up the screen on first attach. In presenterScope it calls setupViews and then shows the Local tab's description. Tab selection maps LOCAL_TAB, REMOTE_TAB and DYNAMIC_TAB to showLocalForwarding, showRemoteForwarding and showDynamicForwarding. Continue maps the same positions to the open…ForwardingWizard calls. Back calls closeWizard, learn more calls showLearnMore, and skip tracks analytics through AvoAnalytics.getInstance().trackSkip() and then calls showSkipStep with the tab constant. The problem is only naming: the view contract probably now exposes initView, show…TypeDescription, start…RuleCreation, finishFlow, openLearnMorePage and skipWizard. Several other presenters are being renamed in the same way, for example EndOfTrialScreenPresenter moving to initView.

I rename at each call site and leave the control flow alone. Every call stays inside presenterScope.launch. The first-attach order stays: initialise first, then the Local description. The when branches keep the same position constants, and the skip analytics call still comes before the view call. I could collapse the skip branches into a single skipWizard(position) call. I won't, because that would change behaviour for positions outside the three constants, which today reach no view call. Keeping the when keeps this a pure rename.

The view interface and its implementation, probably a fragment, must declare these exact names. If the interface uses Moxy strategy annotations, I need to check they still attach to the renamed methods. A test with a mocked view should pin down that first attach calls initView before showLocalTypeDescription. It should also check that each tab position triggers the matching description and rule-creation call, that skip tracks before calling skipWizard with the same position, and that an unknown position calls nothing.